The preferences helper in the push package is hard to read. It opens the "mnd_ps" preferences file with a bare 0 as the mode, so a reader has to look up what that means. It also builds the install date string by wrapping the year, month and day in an array copy before formatting. I want the same behaviour, expressed in idiomatic Android Java, so the next person can follow the code without guessing.

Right now setTimestamp, putString and getString each fetch the "mnd_ps" SharedPreferences through contextProvider with a literal 0 as the mode. On Android that value is private mode, so nothing about access changes if I use the named constant. The behaviour stays exactly the same and the intent is written out. That means importing Context. Pulling the name and mode into a shared helper would trim the three call sites, but I'm keeping this pass small. A shared helper is a reasonable follow-up.

The install date code that runs on the first call builds an Object array and passes it through Arrays.copyOf with length 3 before handing it to String.format. That copy adds nothing, because String.format is varargs. Passing calendar.get(Calendar.YEAR), the month plus one and the day of month directly gives the same "%04d-%02d-%02d" result. After that the Arrays import is unused, so it goes.

The month offset is the edge case to watch. It must stay +1 because Calendar months start at zero. Zero-padding still comes from the format string. A test should check that the stored "s" value for a known date, for example January 5th, comes out as the same zero-padded string as before. It should also check that putString and getString round-trip a value through the private preferences file. Other files probably touch these preferences too, and they may use the same bare mode, so they are worth a look for consistency.